Size blending in `interpolatePoints` extrapolates when the progress value goes past 1, so animated sizes overshoot their target. Every other interpolation in the app clamps. Sizes should follow the same clamped blending, landing exactly on the target size at t = 1 or beyond.

Right now `interpolatePoints` does its own straight-line math on width and height: from plus (to minus from) times t. Nothing bounds t, so a progress value above 1, which can happen at the end of an animation or with overshooting timing, pushes the size past the target. The doc comment claims only that 0 gives from and 1 gives to. `Interpolation.lerp` already does this blending with clamping, and going through it keeps sizes consistent with everything else instead of keeping a second, slightly different formula. I pass t first and then the two endpoints, per dimension, and update the doc comment to say it clamps like `Interpolation.lerp`.

I still need to check exactly how `lerp` clamps. It may clamp below 0 as well as above 1, and the comment should describe that accurately. A test should pin down that t = 0 gives from, t = 1 gives to, a midpoint blends linearly, and t above 1 returns exactly the target width and height. If `lerp` clamps t below 0, that case belongs in the test too.